The diagnostic selection screen shows nothing. When the engine asks the user to choose values (one item or several, each with its own list of values), the list is empty. The adapter reports no rows, and it would throw if it were ever asked to bind one. Users cannot see the prompts, what they have chosen, or the values on offer, so they cannot answer the page.

The list should show each item's prompt with its currently chosen values, followed by that item's values, each with a checkbox. Tapping a value should choose it. Items that allow several choices toggle that value on or off. Other items replace their single choice.

Today the selects adapter has two view types, SELECT for an outer row and SELECT_SUB for an inner one. It has no data, though. getItemCount returns zero, and both getItemViewType and onBindViewHolder throw. That held only because RecyclerView never asks about a list with zero rows. The activity now builds a SelectsAdapter, attaches it to selectsRV with a LinearLayoutManager, and passes it the event's select items. So the adapter needs a way to take those items and turn them into rows.

A nested adapter per item is one option, but the existing two view types already suggest a single flat list. I plan to keep the items in selectItems and, in setItems, build a rows list of int pairs: item index and value index. Each item contributes a row with value index -1 for its own header, then one row per entry in getStrValue. getItemViewType is then just a check on whether the value index is negative. getItemCount is rows.size(). setItems clears rows before rebuilding them, so a fresh event replaces the old page rather than adding to it.

For binding, an OutHolder shows getStrPrompt plus the chosen values joined with commas, in the order of getCurrSelects. An InHolder shows one value string and ticks its checkbox when getCurrSelects contains that index. Both the row and the checkbox share one click handler, so a tap on either behaves the same. In that handler, a single-select item clears its choices first. Then the value is removed if present and added otherwise, which gives toggling for multi-select and replacement for single-select. One detail needs care. getCurrSelects is a list of Integer, so the value must be removed as an object (boxed) and not by position. Otherwise remove(int) would delete by index and could throw. After a change I call notifyDataSetChanged, because the header row's summary must refresh along with the checkboxes. A narrower notify would have to find the header position and is not worth it. One consequence of this handler: tapping the chosen value of a single-select item leaves it chosen.

A test should pin down a few things. Row count and view types should match the items and their values. The header text should show the prompt and the joined choices. Taps should toggle a value in multi-select and replace the choice in single-select. A second setItems should rebuild the rows rather than append. I should also check that getCurrSelects is the live list the engine later reads through GetSelects, so that choices reach the engine.